The key handler in the player skin menu screen tests for the Escape key against the bare number 256, with a comment to explain it. That is hard to read and easy to get wrong. The check should name the Escape key directly, and behaviour should not change.

Right now m_7933_ compares keyCode to the literal 256 and adds "ESC key" as a trailing comment. When it matches, it calls m_7379_ so that pending changes are saved and the GUI scale is restored, the same way the Done button does, and then returns true. The logic is fine. The problem is the magic number, which relies on a comment to explain it and could silently drift if someone edits it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256, so behaviour is identical. Once the constant names the key, the inline comment is redundant and can go. I keep the existing comments that explain why ESC is routed through m_7379_. Only this one branch changes, and the rest of the handler stays as it is. A quick test should confirm that pressing ESC still closes the screen through the save path and that the method returns true.